In the device info screen, the local variable holding the device passed in through the intent is named `mDevice`. That prefix is the convention for member fields, so it reads misleadingly on a local. Rename it to a plain descriptive name. Behaviour must stay exactly the same.

In the binding `run` block of `DeviceInfoActivity`, the screen reads the "DEVICE" extra with `getSerializableExtra` and casts it to `Device`. It stores the result in a local called `mDevice`, then fills `tvDeviceName` and `tvDeviceIp` from its name and ip. The `m` prefix suggests a field, but this is a block-local value. I rename it to `device`. The click handler passes a `Device`'s name into `MainActivity`, and it has unclear names like `p0` and `receiver`, so I give those descriptive names at the same time.

This is purely a rename. The extra key stays "DEVICE", and the unchecked cast keeps its current failure mode: the screen still fails to open if the extra is missing or of the wrong type, as the existing comment says. The premium banner wiring after it is untouched. I should check that nothing else in the block refers to `mDevice`. No new test is really needed. An existing test that opens the screen with a device and checks the name and ip text would confirm nothing shifted.